The close-option and show-order-action values are referenced everywhere through odd dollar-named types rather than as proper nested types of the initialisation parameters class. Callers such as the order loader should refer to them as members of that class. Existing behaviour, including the fallback defaults, must stay unchanged.

Right now OrderLoader stores a DefaultInitialisationParameters$ShowOrderAction and, in getLoadPredicateType, picks COMPARE_SERIES when it equals BringToFront and ALWAYS_LOAD otherwise. It is unclear why the types carry a dollar name. I want CloseOption and ShowOrderAction to become real enums nested in DefaultInitialisationParameters, each keeping its own string-keyed lookup. An alternative would be separate top-level enums with clean names. Nesting them keeps them tied to the parameters class that owns their defaults and parsing, and callers then write DefaultInitialisationParameters.ShowOrderAction.

This is purely a type move, so every reference has to follow. In OrderLoader that means the field and the BringToFront comparison. The same goes for the InitialisationParameters getters, the SessionCloser import and comparisons, NbssRequest's Prompt close, and CloseFrameCommand's Save/Discard checks. Other users probably exist and still need a look. The lookup semantics must hold. Matching stays case-sensitive, and null or unknown strings fall back to Prompt and Reload. A test should pin that "bringToFront" yields COMPARE_SERIES, while "bringtofront" and null yield ALWAYS_LOAD.